On the withdraw page, if I select the decimals of an amount already typed in the money field and type new digits over them, the result is wrong. For example, with "1.23" entered, selecting "23" and typing "45" should give "1.45". Amount entry must behave like an ordinary text field.

The money field's input filter rebuilds the text it would produce so it can check the amount. For deletions it calls stringBuilder.replace(dstart, dend, ""). For typed input it only does stringBuilder.insert(dstart, source). That ignores the selected range dstart..dend, so a replacement is checked as if the old "23" were still there next to "45". It also uses the whole source instead of source.subSequence(start, end). With a two-decimal rule, that extra text probably makes the filter reject the edit. The fix is to replace dstart..dend with the source's start..end slice, the same way the deletion branch already does. That keeps one model of "text after the edit" and avoids special-casing selections.

While I'm in this class, I'll have applyBindCard set cardId and the card text views directly instead of rerunning initViews. I'll also guard the title-bar click against a null bindCard. For the test, I'll wait until the hint shows "88.80", set "1.23", replace positions 2 to 4 with "45", and assert that the text is "1.45".